The subscription fetch no longer fits the rest of the auth code. The repository class it depends on has been renamed, and its old name now refers to a different repository. The subscribe response also uses new field names for expiry, traffic used, traffic limit and subscribe URL. Subscription info, including plan, expiry, used and total traffic and the stored subscribe URL, should be filled in correctly again from the current response.

FetchSubscribeInfo takes a SubscriptionRepository and reads sessionManager, sessionState and the prefs through it. In this package, SubscriptionRepository is now an alias for ServerNodeRepository, and the repository that owns sessionManager, authApi and sessionState is AccountRepository. The constructor must take AccountRepository, the same way RefreshUsage does. The call site in getSubscribeInfo already passes this@AccountRepository. Keeping the old name through an alias is not an option, because that name now means a different type. The response mapping also uses old names: expiryValue, download, total and url. The current fields are expiredAt, transferUsed, transferEnable and subscribeUrl.

With the new fields, used becomes upload plus transferUsed. The comment's example of 300 + 700 = 1000 should still hold if transferUsed is the download figure, which I think is likely, but I want to check the response model to be sure. ConnectionInfo.isActive multiplies expiry by 1000, so expiredAt is probably in seconds. The guard that drops a stale result when the session changed stays as it is. A null or blank subscribeUrl still leaves the stored subscribe_url alone. A test should check expiry, used, total and subscribeUrl against a sample response. It should also check that a blank URL is not persisted and that a result is discarded when the session switches mid-request.